MainActivity starts several network requests through RequestService (loading the manager info, loading company data, and another request that returns a plain ResponseData). Nothing cancels them when the activity is destroyed. If the user leaves the screen while a request is in flight, the callback still runs against a dead activity. That risks crashes, UI updates on detached views, and the activity leaking until the request finishes. In-flight requests should stop delivering results once the activity is gone.

Each of the three request chains ends in safeSubscribe with an anonymous Observer. Every onSubscribe(Disposable d) is empty, so the Disposable is dropped and there is no handle to cancel the subscription. The anonymous observers also capture MainActivity implicitly. So after the activity is torn down, onNext, onError or onComplete can still fire and touch views such as tv_name, or show a Dialog, until the network call finishes. I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and override onDestroy to clear it before calling super.onDestroy(). The existing Observer style stays as it is, so the request code barely changes, and one container covers all three calls.

I'm choosing clear() over dispose() on purpose. clear() cancels everything tracked but leaves the container usable. If anything subscribes late during teardown it won't be silently disposed the moment it's added, and the field can stay final. I'm not storing per-request Disposable fields, because with three call sites that would be noisier and easy to miss one. I should still check whether BaseActivity already manages disposables or overrides onDestroy, so the two don't overlap. A test would start a slow request, destroy the activity, and assert that the observer callbacks never run afterward and that the activity can be garbage-collected.